The modifier logic for source methods and classes is written with raw numbers such as 0x100, 0x400, 8, 2 and 1. A reader has to decode each one to know that it means native, abstract, static, private or public. That makes the interface, enum and native handling hard to review and easy to get wrong. These checks should read in terms of named modifier meanings. The int values that callers get back must not change.

Today `isNative` tests `getModifiers()` against 0x100. The modifier computation in `JavacMethod` forces flag 2 onto enum constructors. For non-constructors in an interface, it adds 0x400 unless one of 0x200, 8 or 2 is set, and adds 1 unless 2 is set. `JavacClass.getModifiers` uses 0x200, 0x400, 1 and 8 in the same way. Every one of these numbers has a public constant in `java.lang.reflect.Modifier` with the same value: NATIVE, PRIVATE, STATIC, ABSTRACT, PUBLIC and INTERFACE. Using those constants makes the intent obvious and keeps the results bit-for-bit identical. Once that is done, the comment on the enum constructor that explains "flag 2" is no longer needed, because `Modifier.PRIVATE` says it.

I am deliberately leaving some literals alone. In the method code, 0x200 marks a default method. It happens to share its value with `Modifier.INTERFACE`, but writing INTERFACE there would mislead, so the literal stays and the existing comment explains it. The 0x2000 for annotations and 0x4000 for enums in `JavacClass` have no public `Modifier` constant, so they stay as they are.

This is a pure refactor, so tests should pin down the current values. An abstract interface method like "void run();" should still give 0x401. A default method carrying 0x200 should still give 0x201. Private and static interface methods should not gain ABSTRACT. Enum constructors should carry PRIVATE, and native methods should report `isNative`.